The compose component in ComposeComponentsKt still reads the layout direction local as the old LayoutDir type. Elsewhere the code now uses LayoutDirection, and this one leftover makes the types disagree. Reading the layout direction local here should produce the same LayoutDirection type that the rest of the code works with.

Today the composable ends its defaults and then consumes three locals in turn: the view from AndroidLocals.localView, the density from CompositionLocals2.localDensity, and the layout direction from CompositionLocals2.localLayoutDirection. That last value is cast to LayoutDir. Related helpers such as updateTextStyleCache and maxHorizontalInset now take or consume LayoutDirection. So this spot is probably the odd one out, and it will either fail to compile or fail the cast once the local holds LayoutDirection values.

The fix is to change the declared type and the cast to LayoutDirection and leave the consume call alone. Keeping LayoutDir and converting between the two types would only keep two names for one concept alive. I still need to check how layoutDirection is used further down in this function, for example whether it is passed into a popup or a subcomposition, so that every receiver expects LayoutDirection. A compile plus a smoke test that renders the component in both LTR and RTL would confirm the cast holds.